Tapping a lab test chip stores the chip's display label as the selection. Whatever reads that selection probably expects the lab test's key, so the wrong value is stored. Tapping a lab chip should select that test by its key, matched on its name.

Today ChipToggleLambda handles kinds 5 and 11 by toggling the matching migraine symptom or trigger key in the selected set. Every other kind calls selected.setValue(label), so the state ends up holding the display name. Lab insights identify a test by a key that is separate from its name. Consumers of this state are probably written against keys, and if so a tapped lab chip never resolves. I'll keep the label as the tap payload and translate it where the selection is set: loop over LabInsights.MARKERS, cast each entry to Marker2, and when its name equals the label, store its key.

If no marker's name matches, the selection stays as it was, which seems better than storing a bare label. If two markers share a name, the last match wins, which is worth noting. The class comment should now say the key is selected. A test should show that tapping a lab chip sets that marker's key, and that kinds 5 and 11 still toggle membership in the set.